The widget and overlay classes refer to libGDX graphics types and methods through single-letter names: `t` and `u` as imports, `u.a(...)` for atlas lookups, and `w` as the region type in other widgets. That makes the code hard to read and hard to match with libGDX documentation. These references should use the real libGDX names, `SpriteBatch`, `TextureAtlas` and `findRegion`, with no change in behavior.

Today `RegionWidget` imports `com.badlogic.gdx.graphics.g2d.t` and `u`. It holds the menu atlas as a `u`, gets its icon with `a.a(icon)`, and overrides `draw(t batch, float delta)`. Those names say nothing about what they are, but how they are used makes the mapping clear. `u` is what `getAtlas` returns and is queried by name for a region, so it is `TextureAtlas`, and `a(String)` is `findRegion`. `t` is the batch passed to `draw`, so it is `SpriteBatch`. I rename these uses to the real names and leave the logic alone. The icon still fills the square at `size`, and `draw` still drives the image with `speed - (hitFlash * 0.2f)`.

This can't be done in one file. `draw` overrides `GroupActor`, and `getAtlas` belongs to `Repository`, so their signatures probably have to agree on `SpriteBatch` and `TextureAtlas`. The sibling widgets and overlays need the same rename, including `w` becoming `TextureAtlas.AtlasRegion`. The other single-letter math imports like `i` stay as they are for now. Since behavior doesn't change, the main check is that the code compiles. A simple test could also confirm that the widget is built with the region found by name.